Tapping the pencil button on an order's timeline makes the action chooser (change status / forward) and its dim cover appear all at once, which feels abrupt next to the rest of the screen's animated behaviour. The cover should fade in over the app's standard animation duration every time the chooser opens, including after it has been closed and reopened. Tapping the cover should still close the chooser.

Right now the pencil listener does everything in one go. It sets coverViewLayout and chooseActionLayout to VISIBLE and attaches a click listener to the cover that calls hideChooseAction. hideChooseAction only sets both views to GONE. Nothing animates, so the dim cover snaps on at whatever alpha it already has.

I want the cover to start fully transparent and fade up to its alpha. A transition only has something to animate once the overlay has become visible and been laid out, so I'll hook the fade onto the overlay's next layout. The onNextLayout wrapper around doOnNextLayout is the entry point for that. The layout callback becomes a small class, OnLayoutListener. It builds an AlphaTransition with AnimationConstants.DURATION and calls beginTransitionWithAction on the overlay, with CoverTransitionAction supplying the change. I expect that action sets the cover's target alpha, but I still need to confirm it. Making the visible and show logic a separate ChooseActionClickListener, which the fragment imports under the old EditThreadClickListener name, keeps the fragment's wiring unchanged. The cover's tap handler becomes its own OverlayClickListener, which just calls hideChooseAction.

The subtle case is showing the chooser more than once. If hide only changes visibility, the cover keeps its faded-in alpha and the second show has nothing to animate. So hideChooseAction also resets coverViewLayout.alpha to 0. A test should check three things: after hiding, both views are GONE and the cover's alpha is 0; after showing and laying out, the cover ends at its target alpha; and tapping the cover closes the chooser. I should also check that hiding in the middle of a fade doesn't leave the cover partly visible the next time it opens.